When an IDoc description begins with a word that merely starts with "IDoc", such as "IDocument header" or "Idocs for orders", the leading "IDoc" is wrongly treated as a prefix and stripped, mangling the description. Only a standalone "IDoc" prefix should be removed.

IDOC_DESCRIPTION_PATTERN matches optional whitespace, then "IDoc" case-insensitively, then an optional colon or dash, and captures the rest. Nothing forces "IDoc" to end at a word boundary. Because whitespace and separator are both optional, "IDocument header" matches with "ument header" captured, and "IDOCS" yields "S". The fix is to require a word boundary right after "IDoc". That keeps "IDoc: Orders", "IDoc - Orders", "IDoc Orders" and a bare "IDoc" working, since a colon, dash, space or end of input all end the word. I prefer this to requiring whitespace or a separator, which would change the bare "IDoc" case and make the pattern harder to read. One subtlety: `_` and digits are word characters, so "IDoc_X" and "IDoc1" will no longer match either, which seems right.

Tests should pin that "IDocument" and "IDocs list" pass through unchanged. "IDoc: X", "idoc-X" and "IDoc X" should still give "X", and plain "IDoc" should still behave as it does now.